Several job tests deliver platform notices from the "AppAdmin" account, and each one builds the chat message by hand and hand-rolls its own helper for reading a label's text. The notifications test has its own private copies of both, duplicating what the doctor-detail, main-screen and order tests each do in their own way. That makes the notice format easy to drift between tests and adds noise to every test. I want these tests to share one way of sending a notice with arbitrary attributes and reading a view's text, with the notifications test checking exactly what it checks today.

Today the notifications test defines a private `notice(code, message)` that creates a received text message from "AppAdmin" with the code as its body. It sets three attributes, `message`, `patientIdCardNo` and `testTime`, and the last two are hardcoded inside the helper. The test also has a private `text(View, id)` that casts to `TextView`. The doctor-detail and main-screen tests build the same kind of message inline with different attributes: `message` and `askStatus` in one case and no attributes in the other. The order and service-package tests each carry their own `text` helper as well. The duplication comes from each test needing a slightly different attribute set, so no single fixed-signature helper fit all of them.

The base class `JobTest` is gaining a shared `notice(code, key, value, ...)` that takes attribute pairs, plus a shared `text(View, id)`. It is also gaining more imports, including `EMMessage`, `TextMessageBody` and `TextView`, so the easemob and `TextView` imports can go from this test. Passing attributes as key/value pairs fits every caller: the main-screen test sends only a code, the doctor-detail test sends `message` and `askStatus`, and this test sends three attributes. The patient ID card number and the test time now have to be given explicitly at each call. I keep them as `PATIENT` and `TEST_TIME` constants so the two notices clearly concern the same patient and test. The shared `text` takes a `View`, and this test already passes the decor view, so the assertion on `unread_notification_number` stays the same.

I also swap the lambda in `waitFor` for an anonymous `Callable<Boolean>`. That matches how the base class and the other job tests write their waits, and it probably avoids depending on lambda support in the test source level. That should be confirmed against the build settings.

Edge cases: the shared helper probably reads its pairs positionally, so an odd count would be a caller mistake. I keep the pairs carefully aligned. The test must still pin down the existing behaviour. The badge starts `INVISIBLE` and becomes `VISIBLE` after the two notices arrive. The unread count reads "1" because the automatic `NEW_TESTED_DATA` report is listed but not counted, while the `Ecg__Manual_Diagnosis_Result` notice is counted. The later list and detail steps should pass unchanged.